The value field in the alerts keyboard editor bottom sheet has no handle that code can use. Screens and tests cannot reach it to focus it, read it or type into it. The same holds for some outage form fields, enrollment switches and the contact name field. Each should be reachable directly from its binding.

Right now the binding for the keyboard editor sheet exposes only the bound AlertsKeyboardEditorViewModel. The EditText holding the typed value has no id, so the binding implementation keeps it as a private, anonymous view, mboundView2, taken from bindings[2]. The two-way text listener reads from it through that private name. Anything outside the binding would have to dig through the root's children by position to find it. That is fragile and would break silently if the layout changes.

I'd rather give the EditText an id in its layout so the binding publishes it as a public @NonNull field, keyboardEditorValueEt. The abstract class then takes it as a constructor argument, and the implementation passes bindings[2] in its place. The inverse text listener and the setTag(null) call should move over to the named field. The two-way binding to the view model's value must behave as before. I'm applying the same treatment to the outage, verify-account, enrollment-switch and contact-name views. A test should check that the field is non-null after inflation and that typing into it still updates the view model's value.